The rider QcsrService handler tests still check the "topViewIsFlutterView" call, which the bridge probably no longer registers. The suite and its class description should cover only the calls Flutter can actually reach, so it stays accurate and doesn't fail on a call that no longer exists.

Right now the test class has a case, topViewIsFlutterView..., that builds a NetErrorActivity with Robolectric and asserts that calling "topViewIsFlutterView" with an empty map returns false. The class Javadoc also lists "the top-view check answers for the screen in front" among the registered calls. I'm inferring that this call has been dropped from what the bridge's registry registers for "QcsrService", but I still need to confirm that against the registry. If it has been dropped, the test exercises a call that no longer exists.

I could turn it into a negative test asserting that the call is missing. But this class describes what the registry does register, and a test about an absence doesn't fit that purpose. So I'll delete the test method and remove the phrase from the Javadoc. The remaining tests for the data store, the phone dialer, env and the order cache stay as they are.

I also need to check whether the NetErrorActivity and Robolectric imports are still used elsewhere in the class. If they aren't, they should go too.